Every call to FaceBookManager.FaceBookInterstitialAd creates a new interstitial, but none of them is ever released after it finishes. Repeated calls therefore pile up ad objects and the resources behind them. Each interstitial should be released once it is dismissed or fails to load.

Today FaceBookInterstitialAd builds a fresh interstitial, here adView, and attaches a listener. In the two terminal callbacks, dismissal and error, the listener invokes onItemClick(true) on the caller's listener and sets AppEndPoints.AddDismissed to true. The error path also hides the text view. Neither path destroys adView, and because a new one is made on every call, each finished ad stays alive until it is garbage-collected, if that ever happens. The fix is to call adView.destroy() in both of those callbacks. I considered keeping the last ad in a field and destroying it before creating the next one, but that always leaves the most recent ad alive. Tying the destroy to the ad's own end state gives it a clear lifetime. I keep the caller notification and the flag update ahead of the destroy, so callers see the same state as before. I also update the method's doc comment to mention the new lifetime. I don't touch the finalInterstitialAd parameter, and whether its owner needs to release it still needs a look.

A test should drive both callbacks and check three things: destroy is called exactly once, onItemClick(true) still fires, and AddDismissed is set. For the error path it should also check that the text view becomes GONE. Any other callback, such as one for a loaded ad, should not trigger a destroy.